Audio items display "99+" for likes and comments whenever the count is anything above zero, so a post with 3 likes reads as "99+". The label should show the real number and only collapse to "99+" once the count goes above 99, so users see accurate engagement.

In AudioBean, when a count object is present, likeNum and commentNum are built with a test of count greater than 0. That yields "99+" for every positive count and the plain value only for zero or below. The intended cap is clearly 99, given the "99+" text. So the threshold is simply wrong. The fix is to compare against 99 in both expressions. I'm not pulling the limit out into a shared constant or helper. It's two sibling lines, and the narrow fix keeps the change obvious.

Edge cases: 99 should render as "99", 100 as "99+", and 0 as "0". The show flags follow the raw counts, according to the comment, so a 0 still hides its label and nothing there needs changing. collectNum is never set in this block, so it isn't affected. A test should pin down the boundaries at 0, 99 and 100 for both likes and comments. It should also check that a null count leaves the number strings null.